When the union SDK hands the channel a purchase whose money is not whole-fen text, such as "6.00", the relay should not go ahead. It should fail the purchase with the same 1511 failure the relay already answers for other bad payments. Today such an amount may be misread, which would charge the player the wrong sum.

The channel's purchase reads the order from the PARAMS_PURCHASE JSON, using its gameOrderId and money. The amount is meant to be a count of fen written as plain integer text. A value like "6.00" is probably yuan with decimals, or at least ambiguous. I suspect the current code either parses it loosely or throws somewhere that never reaches the callback, so the player is charged the wrong amount or gets no answer at all. I don't want to guess a conversion, because "6.00" could mean six yuan or six fen. Rejecting it is the only reading I can defend. The relay already answers 1511 on one of its failure paths, so I'll answer onFailure(1511) and never pass the order on. Other malformed values probably need the same treatment and are worth checking: empty text, signs, non-digits, and anything too large to parse.

In MKUnionSDKRelayTest I'll call channel.purchase with gameOrderId "UN1" and money "6.00" and assert that the last answer is "channel 1511", not success. This sits alongside the related field checks on role balance.